Account screens get their spacing and sizing values from several separate dimension holders in different packages: app.theme4, theme, app.purchase, plus Dimens, AccountSpacing and Corners. Each exposes static fields. This scatters the design tokens and makes spacing easy to get out of sync. Every screen should read its dimensions from the single app.theme.AccountDimens object through its accessors, so values are defined in one place.

This voicemail delete dialog imports AccountDimens from app.theme4 and reads the static fields contentPadding and sectionSpacing directly. contentPadding is the horizontal padding of the full-width row. sectionSpacing is the size of the Spacer above the title. The other screens have the same problem with different holders: some use theme.AccountDimens, some use app.purchase.AccountDimens, some use Dimens, AccountSpacing or Corners. The fix is to point every caller at app.theme.AccountDimens and read values through its INSTANCE getters, such as getContentPadding() and getSectionSpacing(). I keep the existing AccountDimens.INSTANCE.getClass() call as it is. The duplicate holders could be left in place as thin aliases, but that keeps the fragmentation going. Moving every caller now is cleaner, and afterwards the old holders can probably be deleted once nothing references them.

I need to check that the unified object carries the same numeric values the old theme4 fields had. Otherwise the dialog's padding and spacing would shift without anyone noticing. A layout or screenshot test for the dialog should pin the horizontal row padding and the leading gap above the title. I also have to check the remaining callers that still go through AccountDimens.Companion. After the move, nothing should import app.theme4 or the other old holders.